When a driver with several work profiles signs in, the profile selection screen cannot be used: it never shows the profiles, and a picked profile never reaches the sign-in step. Picking a profile should finish the selection and move sign-in on with that profile. Picking none should still start public sign-up.

In RxStepAdapter, case 3 casts the incoming value to ValueHolder and reads its value field. A null value means public sign-up. Otherwise the value is cast to ProfileAndCompany and its profile goes into a PROFILE_SELECTED StepType. The selection list will now report a pick as a KeyValueEntry of position and item when the Renderer's picksEntries flag is set. The renderer's comment says RxStepAdapter 3 and FunctionMapper 4 read picks in that form. So the ValueHolder cast would fail on the new payload. I am switching the cast to KeyValueEntry and keeping its value field. The null check stays, so public sign-up still starts when the value is null. I am not changing the mapper to accept the raw item, because that would split the select-item mappers between two payload shapes.

Other parts have to change with this. FunctionMapper kind 4 needs the same switch. Whatever builds the select item screen probably has to turn picksEntries on. SelectProfileController now makes a CardsScreenPresenter in mode 2, stores event.data as the profile on PROFILE_SELECTED and finishes. ProfileStep, which reads that as the result, still needs a look. A test should check two things. A KeyValueEntry holding a ProfileAndCompany should map to PROFILE_SELECTED carrying its profile. A KeyValueEntry holding a null value should map to PUBLIC_SIGN_UP.